ExperienceApiProvider no longer builds against the networking code. It uses a lowercase `companion` field on SessionPrefs and AuthRetrofitModule, calls `getBaseUrl()` and `ApiClient.companion.getOkHttpClient()`, and passes an unclearly named call adapter class `d`. Those members no longer line up with their classes. The provider should build its shared Retrofit instance the same way the other API providers now do.

Today getExperienceApi fills RetrofitHolder.retrofit only when it is null. It reads the URL from SessionPrefs.companion.getBaseUrl() and throws a NullPointerException via `throw null` when that is null. It then builds Retrofit with AuthRetrofitModule.companion's converter factory, a `new d()` call adapter from an unclearly named package, and ApiClient.companion.getOkHttpClient(). AuthRetrofitModule now exposes `Companion` and getConverterFactory(), backed by a lazy GsonConverterFactory. ContentApiProvider and AuthViewModel use LiveDataCallAdapterFactory and getClient() (ApiClient.Companion.getClient() and ApiClient.getClient() respectively), so this provider should match them. I'll switch to SessionPrefs.Companion.getAppUrl(), AuthRetrofitModule.Companion.getConverterFactory(), new LiveDataCallAdapterFactory(), and ApiClient.getClient().

I'll keep the null-URL throw and the "reuse the shared RetrofitHolder instance" behaviour unchanged, because other providers depend on whichever one builds first. I still need to check that getAppUrl() on the app.prefs2 SessionPrefs returns the same stored URL the old getter did. A test should cover three things: when no URL is stored, a NullPointerException is thrown and nothing is cached. The built Retrofit uses the Gson converter and the LiveData call adapter. A second call returns the same cached ExperienceApi.